Several screens and helpers build debug strings that nothing ever reads. Examples are the WiFi summary StringBuilders in NetworkActivity, the leftover string expressions in the server observers, and the decoded body in the network interceptor. This dead code adds wasted allocations and noise and makes the real logic harder to follow. It should go, and behaviour must stay exactly the same.

In NetworkActivity, after the WiFi name, RSSI and MAC are written to the views, two StringBuilders are built, one from wifiName, wifiMac, ip and wifiRssi and one from connectedWifiInfo. Neither value is passed on or shown. They look like logging calls whose log statements are already gone. I'll delete both. The string operations have no side effects, and the values they read come from variables that are already set, so dropping them changes nothing.

The same pattern shows up elsewhere and should be cleaned up at the same time. The observers in MainActivity and ScanNetworkActivity build "id:" strings from it.host. MainViewModel has bare expressions that read readyConnectEntity fields and a report string. NavtiveAd's catch block builds an unused StringBuilder. DataCryInterceptor decodes strBody and never uses it. I won't turn these into real logging, because none exists here now.

No test checks this. A manual pass over the network screen, showing a native ad, and selecting and connecting to a server should behave the same as before.